The Subject field does not show the document's Subject property. When no argument is given it shows whatever the document's property builder holds, and when an argument is given it appends a literal label plus the value. The field should show the real Subject property, with argument 0 used as the new subject when present.

Right now buildSubject treats doc.docProps as a TextBuilder. When argument 0 is non-null it appends the string "Subject" and then the argument, and in every case it returns props.build(). The field's output is therefore the builder's contents plus a glued-on label and value, not the document's subject. Appending also mutates shared state each time a field renders, so repeated renders probably pile up text. I'm reworking it to treat docProps as BuiltInDocumentProperties. When the argument is given I set the "Subject" entry's value to it, then return getSubject() in every case.

This relies on doc.docProps actually having that type on Document2, and on get("Subject") returning a non-null entry. Both still need a check. Tests should pin down three things: no argument returns the existing subject, an argument replaces it and is returned, and rendering twice gives the same result.